When SplashActivity finishes an auto-login, its login-result report goes out before the new session is stored, so a successful login is reported without the fresh user key. The report for a success should carry the new uk so the server can recognise the user.

In the login-complete callback in SplashActivity, reportLoginResult(userAccount, errCode) runs right after mLoginHelper is fetched and before the errCode == 0 branch. That branch stores the session when userAccount is not blank and sigInfo is present. I expect the report reads App.uk, though I still need to confirm that. If so, a success is reported with an empty or stale key, because the session holding the new uk does not exist yet.

The smallest fix is to move the report call to the end of the callback, after both the success and failure branches. Every path still reports exactly once, and only the order changes. A failure reports the same way as before, since nothing is stored on that path. A test should show that after a successful auto-login, the server sees the report with a uk that maps back to the account, and that App.getUserInfo for it gets filled in. The login test does the same check for the login-screen path.